Tapping the microphone control in the device control dialog always sends the same mic request, so the user cannot switch between opening and closing the mic by tapping. Each tap should flip the mic state and send the matching "open" or close value. Also, ending a meeting can crash the app if the dialog is dismissed or detached before the invite returns, because the result toast text is looked up too late. The toast should still appear without a crash.

In onClick, the mic branch builds a JSON body from mIsScreenMicState. It sends "mic_state":"open" when the flag is true and the other value when it is false. Within this branch nothing flips the flag before the body is built, so every tap reports the current state instead of asking for the opposite one. I'll check whether a callback elsewhere was meant to update the flag. The simplest fix is to invert mIsScreenMicState at the start of the branch, before the body is built. Then the request matches the state the tap produces, and I'll reword the comment to say that. A possible downside is that the local flag gets ahead of the device if the invite fails. I'll check whether the rest of the branch rolls it back on failure.

The end-meeting branch calls getString inside the onSuccess and onFailure callbacks of TencentImManagerImpl's invite, which has a 30 timeout. By the time either callback runs, the fragment may be detached. getString then probably throws, because it needs an attached context. The existing isHidden/isDetached guard comes after the toast, so it does not help here. The toast is meant to show even when the dialog is gone. So I'll resolve both strings into final locals before calling invite, while the fragment is still attached, and use them in the callbacks. Moving the toast behind the guard would suppress it, which I don't want.

A test should tap the mic layout twice and check that the bodies alternate, starting from "open" when the flag starts false. A second test should detach the fragment before firing the invite's success or failure callback and check that the toast shows without an exception.